The shared base activity for our screens has been consolidated. Other activities, such as the email auth, filter and general preferences screens, are being moved onto the unified names for layout, screen title, navigation, event tracking and date formatting. The backup and restore screen still uses the old hooks and helpers, so it falls out of step with the base class. It should work on the current base API with no visible change: same layout and title, same "never" fallback for missing dates, RESULT_OK with the latest intent on navigation, and a shared export the receiving app can read.

Right now BackupRestoreActivity overrides getLayoutId and returnResult. In returnResult it sets result -1 with the current intent and calls finishFlavor. In onResume it sets the title through setActionTitle, formats the last backup and last restore dates with dateFormatter().format, and falls back to the "never" string when a date is null. onOptionsItemSelected calls handleBack. The export share path passes the share intent and uri to grantUri. onStateChanged and findViewCached are both marked @Override. The other activities are switching to getLayoutResId, a public onNavigationClicked that calls super, setToolbarTitleRes and renamed tracking helpers. From that I expect the old hooks on FlavorActivity to be gone or renamed, and then this class no longer lines up with its parent.

My plan is to rename each call to the counterpart the sibling screens already use. I won't keep local shims with the old names. The layout hook becomes getLayoutResId. The navigation hook becomes onNavigationClicked and keeps the setResult(-1, getIntent()) call, but ends with super.onNavigationClicked() instead of finishFlavor. GeneralPreferencesActivity and FilterActivity both follow that pattern, so finishing probably happens in the base method now. I'll confirm that, because otherwise navigation would stop closing the screen. The title call becomes setToolbarTitleRes(R.string.sync). Both date labels go through getFormats().formatDate. The null checks and the "never" fallback stay exactly as they are. handleBack becomes handleBackPress.

For the share intent I'll call addUriFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION and stop relying on grantUri. That puts the read grant in this screen where it is visible, instead of inside a helper. I still need to check that addUriFlags is in scope here and what it does when uri is null. The subject extra already handles a null uri by passing null, and the result check (resultCode -1, requestCode 37) stays the same.

I'll drop @Override from onStateChanged and findViewCached. The parent probably no longer declares either method, and a stale annotation would break the build. The caching behaviour in findViewCached, where null results are looked up again, doesn't change. onStateChanged keeps calling invalidateOptionsMenu. I should check whether anything still calls onStateChanged through a base-class or interface reference. If something does, dropping the override would quietly cut it off.

A test should check four things. A navigation click sets RESULT_OK with the most recent intent from onNewIntent and finishes the activity. The title is the sync string. The backup and restore labels show the formatted date when one is stored and the "never" string when none is. The share intent fired after a successful export carries the read-URI grant flag, the stream extra and the compressed-database mime type.